The chess app's board view, settings screen, title updater and ad listener read preferences and status from the shared Lemon object under names that do not match what that object probably provides. The same goes for the listener on the draw dialog's "开始" button. The app should build again. The board should draw the chosen piece and panel style, the settings screen should show the stored sound, piece, panel and difficulty values, and the title should reflect the current difficulty. Starting a new game from the draw dialog should behave like it does after any other finished game.

MainView picks the piece image folder by switching on Lemon.pieceStyle, the background and selection bitmaps on Lemon.panelStyle, and the difficulty wording in getStatusText on Lemon.difficulty. Settings does the same for its list summaries and also reads Lemon.voice for the sound checkbox. TitleUpdateTask indexes m_ViewString with Lemon.viewIndex, and AdListener calls Lemon.isAdFree(). The draw case (case 1) builds its dialog with a MainViewNewGameDrawListener. I believe the Lemon class names these chessIndex, panelIndex, depthIndex, soundOn and isFirstGGDayToday, and that the usual new-game listener is MainViewNewGameListener. That would make every caller stale. I still need to check this against Lemon and the listener classes.

I could add the old names back to Lemon as aliases, but that leaves two names for each setting and keeps the mismatch alive. Pointing the callers at the names Lemon already uses is the smaller and clearer fix. So every read site in MainView, Settings, TitleUpdateTask and AdListener switches over, with no change to the case values or strings. For the draw dialog I'll use the same new-game listener the other outcomes use, so a draw restarts the game the same way. The title is the one place where the meaning shifts a little: it now shows the difficulty label. TitleUpdateTask's comment requires the index to be valid for m_ViewString, so I have to confirm that every depthIndex value has an entry there.

The Robolectric Launch harness starts ChessMain and drives touches, so a test can pin a few things. Each piece-style and panel-style value should load its own assets. Settings should show the stored values and summaries. The title text should match the chosen difficulty. Pressing the positive button on the draw dialog should start a fresh game.